The task listener in the `ads` package depends on the credentials library's hidden activity for nothing: it reads `HiddenActivity.c` into unused locals on every callback. That ties the ads code to an unrelated module. The dependency should go, and callback behaviour must stay the same.

In TaskResultListener, the completion handler switches on `mode`. Each of cases 0 through 3 reads `HiddenActivity.c` into a local (hiddenActivityCode, hiddenActivityCode1, and so on) that nothing uses. It then null-checks `callback` with Intrinsics.checkNotNullParameter and invokes it with the result. The only effect of those reads is that the file must import androidx.credentials.playservices.HiddenActivity, and possibly that the class gets initialised. So I can drop the four reads and the import. The null check and `callback.invoke(it)` in each case stay exactly as they are.

The one edge case is whether reading that static field had a side effect through class initialisation. That needs a quick look at HiddenActivity. It is probably just a constant, but it should be confirmed. Once the import is gone, the build configuration for this module may no longer need the credentials dependency, and that should be checked too. A test should pin down that each mode still passes the task result to the callback once.